When a card payment carries an amount that isn't a plain number, such as "$12.50", the service doesn't reject it. The amount quietly becomes null and the request still goes on toward the gateway. Such amounts should be refused up front with the usual invalid-input error, and nothing should be sent to the gateway, so the caller learns the amount was bad.

Right now dollarToCent parses the amount with Double.parseDouble, multiplies by 100 and rounds. Any exception is caught and turned into a null return. The caller then carries on with a missing amount instead of stopping. I want the catch to throw a BadRequestException. It should be built from an ErrorMessage holding an Error with ErrorCode.INVALID_INPUITS, matching how the service reports other bad input. I'm writing the Error class fully qualified so it doesn't clash with java.lang.Error. I could instead let the NumberFormatException escape, as centToDollar does, but that gives callers an untyped failure with no error code. The else branch stays as it is, so null and "" still pass through unchanged. Both method comments need updating: the one in centToDollar contrasts itself with dollarToCent's null return, and that contrast no longer holds.

The test should submit a credit card sale for "$12.50". It should assert that a PaylinkException is thrown and that its first error code is "E1809". It should also assert that the gateway log stays empty, which proves the refusal happens before any request is built. The markup-escaping change in SOAPMessenger is a separate fix with its own test.